Whenever the ruler screen applies its theme colours, the two marker lines get a flat colour that replaces the background their layout gives them, even when the theme has not changed. Only a theme switch should recolour them, so they keep their normal look otherwise.

Right now `applyThemeColors` sets `firstMarkerLine` and `secondMarkerLine` to `j_2.k().dashConnectLineColor` every time it runs. That swaps the lines' drawable background for a plain colour. In `RulerClickListener`, the theme-switch branch first reloads `R.drawable.markerlinebackground` for each line with `ResourcesCompat` and then calls `applyThemeColors`, which overwrites those drawables straight away. So the reload is wasted work, and any other caller of `applyThemeColors` also flattens the lines. I still need to check which other callers exist, but the screen's normal setup is probably one of them.

I'll move the two `setBackgroundColor` calls into the theme-switch branch of `RulerClickListener` and take them out of `applyThemeColors`. I'll also drop the drawable reload, since a drawable reloaded for a theme the screen had before can keep that theme's colour. Its `ResourcesCompat` import then goes too. I could have kept the calls in `applyThemeColors` behind a flag, but that spreads the theme-switch knowledge into a general method. I should also look at whether any other path relies on `applyThemeColors` colouring the lines. A test should check that after a theme switch both lines carry `dashConnectLineColor`, and that without a switch they keep the layout's background.